The dialog and scroll listeners in the search, address and cart screens call null checks through unclear helper names like `l.n.c.i_2.e`. That makes the code hard to read and maintain. They should use the standard Kotlin null-check intrinsics, with unchanged behaviour.

In `AdvancedSearchConfirmDialogListener.onClick` the code checks that `activity` and `dialogInterface` are non-null by calling `l.n.c.i_2.e` with the parameter name as a string. It then dismisses the dialog and calls `activity.search()`. The helper's name says nothing about what it does. Nobody reading the code can tell it is a parameter null check without opening it. The sibling listeners for confirm and exit in both search activities share the same pattern. So does the state spinner listener, which also uses `i_2.c` for a plain not-null assertion on `formResponse`. The cart scroll listener does the same with `cartDetails`.

I'll replace `i_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `i_2.c` with `Intrinsics.checkNotNull`. I'll keep the same argument strings such as "this$0", so any failure message still names the same parameter. Wrapping the helper in a local alias would keep an extra layer, so I'll call the standard methods directly. The dismiss-then-search order stays as it is. The other listeners and binding classes need the same renames, plus any import updates. A test should check that tapping the confirm button dismisses the dialog and starts the search. It should also check that a null parameter still throws.